The Bluetooth state receiver in DeviceScan can be registered twice. If Bluetooth is already on when the scanner is constructed and a caller then calls enable(), the same receiver is registered a second time. The page can then see duplicate state callbacks, and the unregister bookkeeping goes out of step. Each registration should happen at most once while the receiver is active. Registration should still work again after the receiver has unregistered itself or been cleaned up.

At present the constructor registers mBluetoothStateChangedReceiver when the adapter is already enabled. enable() registers it again whenever mBluetoothAdapter.enable() returns true, and nothing tracks whether it is already registered. The receiver unregisters itself in one branch of its state switch. That is probably the STATE_OFF case, judging by the comment that later changes reach the page only if enable() is called again, though the case label is not among the lines I have. cleanReceiver() also unregisters it and swallows any exception. So calling enable() on an adapter that is already on registers the receiver a second time. Android does not stop that, so the page can get duplicate callbacks.

I will keep a simple boolean, mStateReceiverRegistered. It is set to true wherever registerReceiver succeeds, and cleared in the self-unregister branch and in cleanReceiver(). enable() registers only when the request succeeds and the flag is false. I am not using try/catch around registerReceiver, because a double registration does not throw. In cleanReceiver() I clear the flag before trying to unregister, so even a failed unregister leaves the state "not registered" and a later enable() can register again. That fits the existing pattern of swallowing the exception there. A test should check that a construct-while-on then enable() sequence gives one registration. It should also check that, after the receiver unregisters itself or cleanReceiver() runs, enable() registers again.